Cursed phantoms never appear naturally in the Overworld, even once the curse has escalated. From stage two onward they should spawn naturally there, while staying refused at stage one, so later stages feel more threatening and the progression behaves as designed.

Today a natural spawn attempt for darkness_curse:cursed_phantom in the Overworld is refused no matter what the curse stage is. The spawn gating probably has no entry for phantoms, or ties them to a condition that never holds in the Overworld. That means stage progression never introduces them. I want to add the phantom to the stage-aware spawn rules with a minimum stage of two, following how the other cursed mobs are gated, rather than writing a separate special case. I also need to check that its registration includes a spawn placement and a biome or dimension entry for the Overworld, since that probably lives in other files.

The test should pin down both sides of the threshold. At stage(1), running "spawn darkness_curse:cursed_phantom 350 64 0" returns exactly "refused". At stage(2), the same command spawns an entity. The near(350, 0) listing must show it at 350.00 64.00 0.00 with health=28.0/28.0, which confirms the position and the entity's maximum health as well as the fact that it spawned.